The full-screen image viewer is hard to read and maintain. It makes its status bar transparent and loads each page's image into a PhotoView through calls with short, unclear names, so nobody can tell what scaling, caching or fade it applies. A maintainer wants it written against the libraries' own readable APIs. The behaviour must stay the same: a transparent status bar, fit-centre images cached on disk, and a 300 ms cross-fade on each page. This matters because the same cleanup is going on in the other screens that load images.

Today the activity reads the start position and the image list from the intent, then calls i.l.a.b.h(this). From context I take that call to make the status bar transparent. For each ImageEntity it builds an options object as f_2().k().h(k_2.c_3), which I read as fit-centre with the resource disk cache strategy. It also builds a cross-fade factory of 300 with the flag true. The request is c.g(this).q(imageUrl).F_2(options). A transition object is created, the factory is passed through t_2.g with "Argument must not be null", and then assigned to the transition's field by hand. Finally the transition is applied and the image is loaded into the PhotoView. The loading works, but nobody reading it can tell what it does.

I'll write the same steps with the real names. StatusBarUtil.setTransparent replaces the status bar call. A RequestOptions with fitCenter and DiskCacheStrategy.RESOURCE replaces the options. The load chain becomes Glide.with(this).load(imageUrl).apply(options).into(photoView). For the transition I'll use DrawableTransitionOptions.withCrossFade on a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). That keeps the 300 ms fade and the enabled flag, and I don't need to set a field by hand. The separate null check goes away because the builder is created inline and can't be null. Once it goes, this file no longer uses app.util.t_2, so that import can be dropped.

Nothing else in the activity should move. The guard on a null or empty imageEntities stays, so an empty list still gives a pager with no pages and currentPhotoView stays null. Each PhotoView still gets its own ImageViewCallback tap listener and is added to photoViews. The other screens that load images are being moved to the same Glide and androidx calls, including CertifyActivity, IdCardActivity and ChartActivity. I still need to check that the StatusBarUtil and Glide artifacts are declared as dependencies.

A test should check that opening the activity with a list and a position shows one page per entry, starting at that position. Each page should load its URL fit-centred, with a 300 ms cross-fade. The status bar should be transparent. An empty or missing list should give no pages and no crash.